HotspotSetupActivity casts the close-button view to Button before attaching its click listener, though nothing Button-specific is used. This redundant cast clutters setup code, keeps an import alive only for it, and draws a lint warning. Clean it up with no change in behaviour.

In the activity's setup, the view with id hotspot_btn_close is found, cast to Button, and given a click listener that calls onCloseClick. setOnClickListener lives on View, so the cast adds nothing. It would also throw at runtime if the layout ever used a different view type for that id. Lint and the IDE probably flag it as a redundant cast. Since nothing else in the file seems to need the Button type, its import can go too. I should still check that no other reference to Button remains before removing it.

I'm keeping the listener lambda exactly as it is and the rest of onCreate untouched, including the seek bar setup and bindNowPadService. There's no behaviour to test beyond confirming the project compiles and that tapping the close button still calls onCloseClick.